The hash helpers used across our hashCode methods have opaque single-letter names, b and f, so readers cannot tell what a call such as the one folding in brireBexIndex does without opening the helper. I want one descriptive name for this fold step so hashCode code reads clearly, with every hash value kept the same.

ConfirmCapturedImage.hashCode seeds with the uri hash (0 when uri is null) times 31. It then calls HashTextHelpers.b to fold in brireBexIndex, adds takeTransform's hash, multiplies by 31 and adds the hash of cameraZoomScale. Other classes do the same fold with HashTextHelpers.f when the field is a String, such as memberName, title or landingUrl, and with b when it is a number, such as clickCount or count. The two names tell nothing about the field type or about what the step does. The fold is the same idea in both cases, so I will give both the single name foldHash, probably as overloads chosen by argument type, and not two new descriptive names.

Only the name changes. The seed expression and the multiplier of 31 stay exactly as they are, so each hash keeps its value and still matches equals. Every caller of b or f must be updated, including nested calls such as those in ArtistOnSaleTakeList and ClickGalteVanWant. The a.f and a.h calls belong to a different helper and stay. A test should check that hashCode returns the same values as before for fixed inputs, including a null uri, and that equal objects still give equal hashes.